Several account flows misbehave in ways that matter to doctors using the app. An email containing "+" is not stored as typed at registration, so the profile later shows a different address. Registering with a mobile that is already taken can go wrong if the user first tried and failed to log in. After a mobile number change, the saved session may still refer to the old number when the app starts again. Each flow should end in the correct state, and the tests should cover it.

Register builds its request by joining the raw field values into the query string. A "+" in "meera+docs@mail.example" probably reaches the server as a space, so the stored email no longer matches what the doctor typed. The same raw joining appears in Login, CPassword, CMobile and the search fetch, and I am encoding every value with Uri.encode in each of them, except the mobile ID in CPassword and CMobile. To pin this down, registeredDoctorCanLogIn should register with the "+" address, log in, open the profile, and check that editEmail shows the address exactly as entered. Checking only the ID extra after login would not catch the problem.

When registration fails, the code runs "Drop TABLE persons;" with no guard. If no persons table exists, which is probably the case after a failed login attempt, that statement can throw instead of showing "Problem in Registration". I am changing it to DROP TABLE IF EXISTS. To test this, the register helper has to take an existing Login activity rather than always starting a fresh one. The taken-mobile test can then attempt a wrong-password login first and register from that same screen, expecting the error toast and no further activity.

After a successful mobile change, CMobile opens Login without clearing the local persons table, so an old stored session could survive. Dropping the table there matches what Logout does. The mobile-change test should also restart the app and check that the ID it resumes with is the new number, 9800000009. That probably depends on Login writing the session again after the user logs in with the new number, and I still need to check that it does. I am also closing each BufferedReader after reading the response.